When the manifest launches the app, App does not go through its Hilt base or the shared BaseApplication setup. The Hilt component and injection are not wired up the way Hilt expects. The first run should work end to end: the consent dialog appears, agreeing signs in as a guest, and MainActivity opens with its routed tabs.

App is annotated @HiltAndroidApp but extends plain Application, so the Hilt_App base it should sit on is never used. That base extends BaseApplication and injects App once. Hilt_App itself implements an interface with unclear names (j4.c_2, n(), j4.g.a) instead of Hilt's GeneratedComponentManagerHolder contract. I will make App extend Hilt_App. Hilt_App will implement GeneratedComponentManagerHolder, expose componentManager(), and cast with UnsafeCasts. That way generatedComponent() and injectApp resolve through Hilt's own types.

Once App inherits BaseApplication, its ActivityLifecycleListener is registered in attachBaseContext. Registering AppLifecycleCallbacks in onCreate as well would probably duplicate activity tracking, so I drop it and leave a comment. The ProcessLifecycleOwner observer keeps its place behind the has_submit check. A Robolectric test should start TheRouter's provider and assert the application is App. It should also walk the splash consent, guest login and MainActivity flow, and check each tab route's fragment is present.